The app module's binder mapper still leaves out the chromecast, device_limitation_ui, ui, base and synopsis modules' mappers, so bindings for layouts in those modules can't be found from the app. The modules' bindings now build, so their mappers need to be registered. Play stays pending.

Right now collectDependencies in this mapper builds its list with the androidx base adapters mapper and dk.soltanex.bingeview.ui's mapper. After those there is only a comment saying that chromecast, device_limitation_ui, ui, base, play and synopsis will join once their bindings build. Any layout owned by one of those modules therefore can't be resolved through this mapper. For example, a DataBindingUtil.inflate of the device-limit sheet would find no matching mapper. These modules' bindings are now real data bindings, and the sibling mappers are registering dk.soltanex.ui and dk.torletro.base in the same way, so this list should follow.

I add instances of dk.soltanex.chromecast, dk.soltanex.device_limitation_ui, dk.soltanex.ui, dk.torletro.base and dk.torletro.synopsis, in that order. The comment shrinks so that it names only play. The synopsis mapper itself has dropped its dk.torletro.play entry, so play can't be listed anywhere yet. The initial capacity of 8 already covers seven entries. A test should check that inflating a layout from each newly listed module, such as fragment_active_device_list, resolves through this mapper.